The search screen tests leave several user flows with no coverage. Nothing checks that a location found by typing in the location picker ends up as the home page's location. Nothing checks that "Use my location" picks the place nearest the device. Nothing checks that refining a category's results by location and then widening the distance brings in a nearby town's ads. Nothing checks that refining cars by make leaves only that make. These flows are easy to break without anyone noticing. Each one should have a test that drives the app as a user would and checks what the screen shows.

The search screen test class already drives the app through AppDriver. It taps on visible labels, reads the screen as text, and asserts on what it contains, as the existing price-range refine test does. I want to add four more tests in the same style. Each one should state a behaviour a user would recognise and check it only through the rendered screen, with no reaching into the app's internals.

The picker search test is the simplest. I tap "Change location", type "gee" into "Search location", pick "Geelong", and tap DONE. I then expect the screen to start with "== HomePageActivity" and to contain "Geelong, VIC". Checking the activity prefix matters. If DONE failed to close the picker, the screen would still contain "Geelong" and the test could pass for the wrong reason.

"Use my location" is the harder one, because it depends on Play services' fused location, which the Robolectric device doesn't have. I plan a shadow, DeviceLocation, that shadows LocationServices.getFusedLocationProviderClient. It returns a proxy whose getLastLocation answers with the LocationManager's last known GPS fix, and any other method throws UnsupportedOperationException. That way a test sets the fix through Robolectric's own location manager shadow. I would rather do that than stub a location inside the app, because it exercises the app's real permission and nearest-location logic. The test also needs DeviceWithPlayServices in its @Config so the app believes Play services is present. I grant both the fine and coarse location permissions. I set a fix at latitude -38.10 and longitude 144.40, which is near Geelong. The test then checks two things: the picker shows Geelong before DONE, and the home page shows "Geelong, VIC" after it. If the app ever calls some other fused-client method, the proxy's exception will point straight at it rather than failing quietly.

The distance refine test opens Home & Garden through "More", then refines by location: Australia, then Victoria, then Melbourne. At the default distance, "Solid oak dining table" shows. The Geelong listing "Lawn mower - petrol" and "Three seater fabric sofa" do not. Then I reopen refine and widen the distance slider. Sliders in Compose aren't easy to tap by label. Instead I find the first node whose semantics config has SetProgress and invoke it with 7f, then call app.settle(). My intent is 100 km, which should take in Geelong at roughly 65 km from Melbourne. The test depends on the slider's step values, so I'll note the 100 km expectation in a comment. If the steps change, whoever reads the failure will see why. After DONE, both the table and the lawn mower must appear.

The make refine test opens Cars & Vehicles, taps MAKE, picks Toyota, and taps DONE. "2015 Toyota Corolla Ascent" must show. "2018 Mazda CX-5 Maxx Sport" and the motorbike "Honda CBR500R 2017" must not. The Honda check matters because a motorbike in the same category is an edge case a careless make filter could let through.

In every test, each assertion on the screen passes the screen text as its message, so a failure prints what was actually shown. The negative checks are as important as the positive ones. Without them, a filter that does nothing would pass. The listing names and the seed data's locations still need a look to confirm they match these expectations.